The reflection helper findMethod names its third parameter "vararg", but it is really just an exact parameter count used for matching. The name suggests Java varargs and misleads readers and callers. It should be renamed so its meaning is plain. The inline comment that explains the misnomer then goes away, and behaviour stays exactly as it is.

Right now findMethod walks targetClass.getMethods(), skips any method whose getParameterTypes() length differs from the int argument, then skips any whose name differs from methodName. The argument is called vararg, and an inline comment has to warn that it is a plain parameter count. Part of that comment exists only to paper over the bad name. Renaming the parameter to parameterCount makes the signature say what the code does, and the comment can shrink to its example: a count of 1 matches setFmhIncluded(boolean), and also any other one-argument method of that name.

This is a rename and nothing more. The comparison against paramLength and the name check stay as they are, and so does the order-dependent choice among overloads that the block comment already describes. A Java parameter name is not part of the method signature, so callers that pass the count by position need no edits. Existing tests should still pass, and I don't see any new behaviour that a test needs to pin down.